The brand-side screen should use the same expandable text widget as the find module, not its own separate copy. Two copies of the widget make fixes and behaviour drift apart. Collapsing and expanding text should behave the same on both screens.

This file imports ExpandTextView from the brandmodel view package. It sits next to other brandmodel imports such as BrandNewsHouseFragment, CommunityFragment and RequestFactory, and next to shared commonbusiness utilities. I want the one ExpandTextView in the findmodule view package to be used everywhere. So the import here should point at com.brabetro.bidewucustom.findmodule.view.ExpandTextView. The class name stays the same, which means the code in this file that uses it should not need to change, as long as the two versions have the same API. I still need to compare their constructors, setters and listeners.

Other changes come with this. Any layout XML that names the brandmodel class by its full name has to be updated. The brandmodel module probably needs a Gradle dependency on findmodule, and I have to check that this does not create a circular dependency. After that, the duplicate brandmodel class can be deleted. A test should check that expand and collapse still work on this screen, both for short text that does not need collapsing and for long text.